The hot-search list on the search tab stays empty. The server returns a JSON array of hot terms, but none of them ever reach the screen. Even if they did, the row adapter would crash on its first row, and it would silently drop any terms left over after the last full row. Users should see every returned term, three per row, with any remainder in a shorter last row. Empty slots in that last row should not show as blank, clickable buttons. This matters because hot terms are meant as quick shortcuts into search.

Today `SearchHotResponse` checks that the body parses as a `JSONArray` and then throws the result away. It hands `SearchHotAdapter` an empty `List<HotSearchBean>`, so `getCount` is 0 and `getView` never runs. That has hidden the adapter's own problems. In `getView`, when `convertView` is null the code calls `convertView.setTag(viewHolder)` without inflating anything, so the first real row would throw. The `flag` branch computes `first` and `second` but never uses them, so both texts stay null. And `getCount` uses `listsBean.size() / columnNum`, which drops any remainder, so seven terms would give two rows and lose the seventh.

The terms are plain strings in a JSON array, so I'll switch the adapter to `List<String>` and have the response fill it with `array.getString(j)`. That removes the need for the bean. The index arithmetic in the `flag` branch mixes `position` and `columnNum` in a way that doesn't match a simple row layout. Since `columnNum` is 3, row `position` should hold items `position * columnNum` through the next two. I'll replace the branch with that one formula. For `getCount` I'll round up with `(size + columnNum - 1) / columnNum`, so a partial row is still counted.

The view holder has to cover three slots now, not two. I'll inflate `R.layout.search_resou_item` and look up `keyword1` to `keyword3`, casting to `TextView`, which also works if the layout declares them as buttons. In the last row, `btn1` always has a term. `btn2` and `btn3` may not, so I'll bounds-check those before calling `get`. Empty slots become INVISIBLE rather than GONE, so the filled slots keep their column positions. Rows are recycled, so visibility must be set to VISIBLE or INVISIBLE on every bind, not only when hiding. Otherwise a short-row view reused for a full row would keep a slot hidden. An empty array gives zero rows, which is fine. Whether `onClick` can act on a term with only the view to go on still needs a look, but that is outside this fix.

`SearchAdapter` has the same recycled-row mistake. It sets the online-declare button's visibility only for `sysTypeWeb` other than "1", so a reused row keeps stale visibility. I'm fixing that alongside by setting both buttons in the "1" case as well.

Tests should drive `SearchHotResponse.onSuccess` with a four-term array. They should check that the list has 2 rows, that the third slot of row 0 holds the third term, and that the last row shows the fourth term in `keyword1` with `keyword2` INVISIBLE. For the search results, a test should bind a row that allows online declaring into a view previously used for one that doesn't. It should then check that the online button is VISIBLE and the not-declarable button GONE.